On a food's modifiers screen the counter on a modifier row works backwards: tapping plus lowers the modifier's count and tapping minus raises it. The pick-one rows are inverted too, so checking one removes it. Counter rows should raise on plus and lower on minus, and checked rows should add, so that the chosen extras and the total come out right.

In ModifierItemView, initListeners wires the counter's listener so that onMinusClick calls increase(this@ModifierItemView) and onPlusClick calls decrease. The handlers are swapped, and that is the whole cause. updateState turns minus off with setMinusEnabled(modifier.count > 0), which guards against going below zero, but with the swap it guards the wrong direction. I'll swap the two calls rather than touch increase and decrease, since those names already say what they do. While I'm here I'll set counterView.listener and counterView.count as properties instead of calling setListener and setCount, probably because CounterView now exposes them that way. That still needs a check against CounterView.

The two type-one row views have the same kind of inversion in notifyChecked, so I'll flip those too, along with their doc comments. These views are used on the new modifiers screen opened from the menu. A test should press plus twice and minus once on a counter and check the count and the total. It should check that selecting an option in a pick-one group keeps it selected and that the group's minimum stops the last choice from being cleared. It should also check that the chosen modifiers end up in the basket.